The pick handler in the registration form names its lambda parameter `org`, but the value it receives is the owner's marital status. It writes to `ownerMarriage` and toggles `S` when the id is "02". The misleading name makes the handler hard to read and easy to misuse. It should be named for what it actually carries, with behaviour unchanged.

Right now `OrgPickHandler.invoke` takes a `CommonBean` called `org`. It puts `org.name` into `e0` and assigns `org.id` to `activity.ownerMarriage`. It shows `S` only when the id equals "02" and hides it otherwise, including when the id is null. Nothing about this is an organisation; it is a marital status. The sibling handlers have the same mismatch: `TypePickHandler` feeds `applicantMarriage`, `CityPickHandler` feeds `isLoan`, and `BankPickHandler` feeds `houseLocation`.

Renaming the class would touch every call site, so I am only renaming the parameter to `status`. That matches what `TypePickHandler` gets, and it keeps the change local. I'll rename the other handlers' parameters too, to `status`, `answer` and `location`, and fix their KDoc wording too. Logic, the "02" comparison, the null handling and the view writes all stay identical. Existing tests of the visibility toggle should still pass as they are: "02" shows `S`, any other id or null hides it, and picking again re-hides it.